Changing a password from the teacher app gives no feedback at all: a wrong current password, a mismatched confirmation and a successful change all look the same on screen. After a successful change the app also keeps the old password stored for later requests. Passwords containing characters such as "&", "#" or spaces should work for a change and at the next login. The parent login screen should refuse a real parent e-mail when the password is wrong. Users need to know whether their change worked and be able to sign in afterwards.

ChangepwdActivity puts all three passwords into the query string with Uri.encode and posts sendObj to that URL. Neither of its Volley callbacks tells the user anything. VolleyService's onErrorResponse for that request is empty, so a failed call never even reaches notifyError. The parent login builds a URL with only the username, left unencoded, and posts whatever sendObj already holds. So the password probably never reaches the server, and a real parent address with a wrong password is probably not rejected.

Instead of keeping the passwords in the URL, I'll send them as a JSON body built from a map. The parent login gets the same treatment with a single "password" entry, and its username goes through Uri.encode. With the passwords out of the URL, logging the full URL again is fine. On the response I check whether optString("status") equals "success". If it does, I write newpwdStr into the "password" key of loginSp, because later requests read the password from there. Then I toast updatemsg or something_wrong. notifyError also toasts something_wrong, and VolleyService's error listener has to toast and forward to mResultCallback when one is set.

The change-password test should use a password with "&", a space and "#". It should expect something_wrong for a wrong current password and for a mismatched confirmation, and pass2 must still be accepted after each. On success it should expect updatemsg and the new value in loginSp. After that the old password must fail at login and the new one must succeed. The cleanup request has to URL-encode that password or it will not restore pass2. The parent test should add a known parent e-mail with the wrong password and expect the incorrect-credentials toast, with the screen staying on ParentLogin.